The FAQ list row code still depends on our own helper types for the inflater function, its parameter checks, the view-group inflation helper and the base view holder. It should use the standard Kotlin runtime types and the standard RecyclerView holder instead. The FAQ view holder constructor also runs statements before its super call, which Java does not allow, so it has to be made valid.

FaqItemInflater extends FunctionReference and implements TernaryFunction. In its invoke it casts the three arguments and checks p0 with ParameterChecks.checkParameter. It then inflates layout 2131492955 into p1 without attaching it. I am moving it to FunctionReferenceImpl and Function3, and its null check to Intrinsics.checkNotNullParameter, so it matches the Kotlin runtime. The cast-and-inflate body stays as it is. The class comment needs to name ViewGroupChildren.findOrInflate, because the holder now calls that helper from the ui package instead of inflation.ViewGroupChildren.inflate.

FaqViewHolder has the real defect. It checks parent and builds root before calling super(root), and Java does not accept that. A super call has to come first. So the inflation goes directly into the super argument, and binding is bound from itemView, which is the same root view. The holder now extends RecyclerView.ViewHolder and no longer BaseViewHolder. One edge case is that the parent null check now runs after inflation, so a null parent probably fails inside findOrInflate before the check is reached. A test should confirm that binding.root is itemView and that the inflater returns an ItemFaqBinding. It should also confirm that the inflater rejects a null p0. Other uses of the old helpers still need a look.